The reminder list screen and similar list screens keep showing stale rows while a reload runs in the background. When a reload comes back empty, the old rows stay on screen even though the data is gone. The list should never show or read data that is being rebuilt, and an empty result should leave the list visibly empty rather than frozen on outdated entries.

Today AsyncTaskLoadReminderList leaves the current ReminderListAdapter attached to listViewReminders while the backing lists, such as arrayListData and arrayReminderDateTime, are refilled off the UI thread. The adapter can read those lists mid-rebuild. When the result is empty, onPostExecute sets no adapter, so the earlier rows stay visible. That is why the delete handler clears the adapter by hand for the last row and only reloads when arrayListData.size() is greater than 1. Detaching the adapter at the start of onPreExecute fixes both problems. Nothing reads the lists during the background work, and an empty result leaves an empty list.

I keep the last-row path as it is. Clearing in place still avoids a reload that would show the empty message. I only rewrite its comment, which no longer needs to say the old adapter lingers. I also reword the comment in onPostExecute. The same detach belongs in the sibling list fragments' load tasks. A test should check that an empty reload leaves the list with no rows and that the list has no adapter while loading.